Error handling in the friend moments screen depends on a general-purpose dispatcher from the main UI package rather than on the moments code. Only one error type goes through the moments' own error runnable. Every other type goes through that shared dispatcher. Errors from the friend moments flow should all be reported through moments code, so the dispatcher can be trimmed without breaking this screen. The like and comment callbacks also need to keep matching the adapter's listener contract.

Right now `accept` in `FriendMomentsCallback` posts a `FriendMomentsErrorRunnable` with kind 0 for `TYPE_H`. Every other type goes to a `SwitchRunnable(2, activity, t)` on the UI thread. That is the only reason this class imports anything from `ui.main`. I want the default branch to post `FriendMomentsErrorRunnable(activity, t, 1)` instead, which is the same call `FriendCommentErrorConsumer` is moving to. I still need to check that kind 1 in that runnable does what `SwitchRunnable` case 2 did, so the user sees the same message. Adding yet another runnable type is possible, but reusing the existing moments runnable keeps error display in one place.

The value is still cast to `Throwable` in both branches, so a non-Throwable fails the same way it does today. The `MomentsAdapter.LikeListener` methods are probably being renamed to `onLike` and `onAction`. This class has to follow those names, and other implementers probably need to follow too. A test should pin down three things. A non-`TYPE_H` error posts an error runnable of kind 1. `onLike` calls `likeMoment`. `onAction` calls `showCommentBar(position, item, null)`.